Three tests in FramesTest check that a photo picked through the plus of slot two or three shows in its slot. Each one repeats the same four lines. They take the ImageView, confirm it holds a BitmapDrawable, pull out the bitmap and compare the centre pixel to blue. The copies have already drifted: only the first passes a message to the assertion. The check should be written once and read as what it means, namely that the slot shows the picked photo. That keeps the tests short and makes any failure say which slot was wrong.

Today the FramesTest tests that exercise the plus button each run the same inline check. They find the ImageView for the slot, call assertTrue that its drawable is a BitmapDrawable, take its bitmap, and assertEquals Color.BLUE against the pixel at width/2, height/2. The loop test over slots two and three passes its `from` label as the assertTrue message. The two single-slot tests for secondImageView pass no message at all. So when one of those fails, the report does not say which slot it was about. The blue centre pixel only means something because storedPhoto puts a blue photo in the device's store, and nothing at the call sites says that.

I want a private static helper that takes a label and the ImageView, and runs the same drawable-type check and centre-pixel comparison. I'll name it after what it checks, assertShowsThePickedPhoto, with a one-line comment tying the blue pixel to storedPhoto. I'll put it next to the existing colour-closeness helper above these tests. I considered folding the findViewById call in and passing a view id. Passing the ImageView is simpler and works the same whether the caller has slot[1] from the loop or ViewIds.secondImageView. It also leaves the view lookup visible in each test.

The behaviour stays the same. The type check still runs before the cast, so a wrong drawable still fails cleanly rather than with a ClassCastException. The exact equality with Color.BLUE is kept, not the tolerant colour comparison, since the stored photo is pure blue. The loop keeps its `from` message. The two single-slot tests gain the label "slot 2", which is extra failure context only.

Nothing outside this file needs to change for it. The same cleanup of repeated setup is being done in CollageEditTest, which pulls its art-collage-with-text setup into a shared method. No new test is needed. The existing three tests should still pass, and a wrong drawable type or a non-blue centre pixel should still fail them, now with a message naming the slot.